Code throughout the app refers to lifecycle states through a separate local state type instead of the standard AndroidX `Lifecycle.State`. The release path in `ViewReleaser` should use the real `Lifecycle.State` values. That way the states it sets match what AndroidX lifecycle observers and helpers expect across the codebase.

In `ViewReleaser`, when a `lifecycleOwner` is present, the code moves its registry to `LifecycleState.DESTROYED`. The comment says this lets lifecycle-aware observers stop before the adapter is cleared. The rest of the project is moving to AndroidX `Lifecycle.State` and `Lifecycle.Event`. `DictionaryRecyclerView` compares its tracker's `currentState` against the DESTROYED constant before moving to CREATED. If one side uses the local type and the other uses `Lifecycle.State`, that guard probably won't match, and a destroyed lifecycle could be pushed back to CREATED.

I'll import `androidx.lifecycle.Lifecycle` and pass `Lifecycle.State.DESTROYED` to `registry.setState`. I won't keep a bridge or conversion between the two enums. That would leave two state vocabularies in use and risk identity comparisons failing. The call order stays as it is, so DESTROYED is still set before the later dereferences of `sectionJumpHandler` and `toolbarController`. I still need to check that `registry.setState` actually accepts `Lifecycle.State`. A test should release a view and then detach it, and assert that the state stays DESTROYED rather than returning to CREATED.